Saving standard cost calculation results fails whenever a row's quantity is zero or missing. The divide either throws an ArithmeticException or hits a null, and the whole group reduce aborts. Such rows should be saved with a unit price of zero so the rest of the batch completes.

Right now each row's unit price is computed as stdPrice.divide(qty, this.pricePrecision, 4), rounding half-up to pricePrecision decimals. The comment already admits that a zero qty makes divide throw ArithmeticException. A null qty would fail with a NullPointerException instead. Either way the exception escapes the reduce loop, the failing row is not added to targetRows, and the save fails. I want those rows to carry BigDecimal.ZERO as the price. A price of zero is what the business expects when there is no quantity to spread cost over. I test signum() == 0 instead of calling equals on zero, because equals is scale-sensitive and would miss 0.00.

I only guard qty. A null stdPrice with a nonzero qty would still fail, and I leave that as it is for now. The zero carries no scale of pricePrecision, which is probably fine for storage, though I should check the column type. Tests should cover qty zero, qty 0.00, null qty, and the normal 10 / 3 case giving 3.3333 at precision 4.